The group chat test checks only that incoming message text appears. It never checks that the sender's avatar next to that message actually loads. A broken avatar could go unnoticed. The test should wait until the avatar beside a received message shows a real image.

Right now sendReceiveAndRecall opens the channel and waits with idleUntil until chat.shows reports the friend's message text. Then it moves on to the second member's message. Nothing ever looks at the sender's avatar, so the test would still pass if avatar loading failed. Other job tests are getting similar drawable checks, for the gift covers and the Mine avatar. This one should match them.

I start from the message view that shown() finds inside chat.mDatabind.chatLayout.messageLayout. I can't count on a fixed depth between the text and the row, so I walk up through parents until findViewWithTag finds the ImageView tagged "left_avatar". Then I wait for its drawable to be non-null. Matching by tag rather than by an id probably holds up better as the row layout changes. Avatars load asynchronously, so the check has to sit inside idleUntil instead of being a one-off assert. I do this before the second member writes so the view I pick is unambiguous. The file needs an ImageView import.